The home screen's view model no longer matches the current APIs of the modules it depends on: user session, notifications, personal account, search, action requests, promotions, order status and the dialog state model. Because of this it does not build. The home screen should work as before. Badges, balance, consent, after-auth alerts, the blocked-account dialog, search placeholders and the order-status card must all behave the same against the current contracts. Order-status actions should target the specific order shown. Dismissing the quick-success alert should remove that specific event and be recorded in analytics.

HomeViewModel still calls the older shapes of its collaborators, and they no longer line up. It reads `isAbonent` as a property. It reads `mainScreenBadgeVisibility()` and `updateBadges()` directly on the notifications API. It calls `personalAccountFeatureApi.updateBalance()`, `homeTitleCreator.updateTitle()`, `apiService.getConsent()` and `userSessionFeatureApi.getAfterAuth()`. It builds the blocked dialog with `positiveButton`/`negativeButton` and `onClick`. Most of the fixes are mechanical renames. `isAbonent()` becomes a call. The notification and balance entry points return something that has to be `invoke()`d. The consent lookup is `checkUserConsent()`. The dialog takes `primaryButton`/`secondaryButton` with `buttonDelegate`. Search placeholders come through `getPlaceHoldersStorage().getPlaceholders()`. The order repository's read is `getOrderState`. None of these renames should change what the screen does.

Some pieces of logic used to live behind a single call, and the owning API no longer provides it. For damage incidents, `statusScenario.onCreateDamageTicket(status)` is the available entry point, so I route through it instead of `actionRequestFeatureApi`. The permission check for notifications now sits on `actionRequestFeatureApi.requestManager.needNotificationRequest()`. `statusScenario.checkPlanning()` is also gone. I restore its meaning inline: only when the session user's `abonentType` is `AbonentType.NON_ABONENT` do I refresh `promotionsFeatureApi.get().planningRepository()`. A user with no session, or any other type, does nothing. I could try to keep a wrapper on the scenario, but that pushes promotions knowledge into a type that no longer exposes it.

After-auth items are now fetched directly from `apiService.afterAuth`. It needs the app version, the build version as a string, and whether onboarding still needs to be shown, taken from `deviceInfo` and `onboardingViewer`. The items are dispatched on `actionType` instead of `type`. Items that match none of the constants are still ignored, and they are still handled in the order they arrive.

The order-status operations no longer keep hidden state. `sendReviewOrder` wants the incident id and `closeOrderStatus` wants the order id. I take both from `_orderStatusModel.value`. If the model is null, null is passed through. `closeOrderStatus` still clears the model only after the repository call returns, so a failure keeps the card. Whether the repository tolerates a null id still needs a look. The composable side already moves to nullable `link`/`type` in `onClickButtons`, and the previews already fill in `id`, `type` and `status`.

Quick-success deletion is the one real behaviour change. The API deletes by event id through `deleteMobileEvent(id)` and no longer takes a positive/negative flag. So I read the id from `quickSuccessAlert.value`. If there is no alert, or it has no id, nothing is tracked or deleted. Otherwise I track `PromotionsAnalyticsEvent.SELF_PLAN_FAST_CONNECT_ALERT_BUTTON_CLICK` with the alert type "is_internet_connection" and the button type "chat" or "decline". This probably goes through the class's existing `track` helper. Reading the LiveData value from the IO dispatcher is fine. `bundleOf` and the new imports need to be present.

Tests should pin down several things. `checkPlanning` updates the planning repository only for `NON_ABONENT`. `deleteQuickSuccessStatus` is a no-op without an alert id. Otherwise it sends the right analytics params for each button and deletes by that id. `sendReview` and `closeOrderStatus` forward the current model's `incidentId` and `id`. After-auth requests pass the device versions and the onboarding flag.